The Java factory that hands out shared objects no longer compiles against the Kotlin activity classes. It still reads constants on StartActivity and ListVideoActivity under names those classes no longer expose. The build needs to compile again, and every factory case must keep returning the same objects it returns today.

In ServiceFactory's switch, cases 6 and 7 read StartActivity.DEFAULT_VALUE into a local and then return a new DelayedCallback. Cases 19 and 20 read ListVideoActivity.INITIAL_VALUE and return a new ArrayList or StoragePaths.INSTANCE. Nothing uses those locals. The reads fail because the constants now live under STATE_DEFAULT and DEFAULT_MODE. I point the reads at those names. That is the smallest fix and leaves every returned object untouched. I could delete the unused reads outright, the way ConditionalAction drops its AudioSourceSelectActivity.REQUEST_CODE reads. But I am not sure the reads are meaningless here, so I keep this edit to a rename.

The same effort makes other Kotlin members usable from Java: @JvmField on released, a looser receiver for applySystemBarStyle, isActivityAlive on two activities, and a no-argument stopRecording. Case 21's ListVideoToolActivity2.INITIAL_VALUE still needs a look to confirm that name exists. A full compile is the real test. A small check that cases 6, 7, 19 and 20 return the same types as before would pin down behaviour.